The backend base address used for phone check, login, code requests and the friends/contact fallback calls is hardcoded. That means pointing the app at another server needs a rebuild. It should be settable in the app's ini configuration, like the other URLs already are, and keep today's address as the default.

Today ProtoConstant.BASE_IP is a fixed string literal. Its neighbours BASE_URL_4_USER_INFO and BASE_URL_4_DEFAULT_AVATAR already read from CfgIni under the "Url" section, each with a built-in default. CHECK_PHONE_IP, LOGIN_IP and GET_CODE_IP are built by concatenating onto BASE_IP. So I can make BASE_IP read a "baseIp" key from CfgIni the same way, with the current literal as the fallback, and every derived constant follows. I'm not adding a separate override mechanism, because the ini path is already the project's pattern. ContactNetImpl repeats the same address in its UnknownHostException fallbacks, so those need to switch to ProtoConstant.BASE_IP or they would ignore the setting.

One edge case is timing. These are static finals, so they are fixed when the class first loads. On Android, a value that only arrives through CfgIni.init(Context) reaches BASE_IP only if init runs before ProtoConstant is first touched, and I need to check that ordering. A test should run with the system property naming an ini file that sets Url.baseIp, and check that LOGIN_IP uses that value. It should also check that without the key, the old default comes through unchanged.